The base detail list view that workout and swim-set screens build on is gaining a type parameter, so it can be shared by screens showing different models, such as a practice's list of workouts. The swim-set and workout multiple-item views refer to its inner view holders (swim item, rest, line note, break and set note) without type arguments, and once the base view is generic that code no longer builds. Both views still need to render every item type with the holder made for it.

In the swim-set multiple view, the row setup branches on itemType 41, 42, 43, 46 and 33. Each branch checks whether the holder is the matching inner holder of MsBaseModelDetailListView and calls render(item) only when the check passes. Otherwise it does nothing, to avoid a cast error. The workout multiple view handles the same five types, but it casts straight to the unqualified holder names. Those names resolve because it inherits from the base view. Neither form works once MsBaseModelDetailListView takes a type parameter: Kotlin needs the outer type's arguments when it names an inner class of a generic class.

I'll name each holder through a star projection, MsBaseModelDetailListView<*>.SwimItemViewHolderV2 and the same for the others, in the declared types and in the is-checks or casts. Generics are erased at runtime, so an is-check against a concrete type argument would be refused as a check on an erased type. A cast to one would only be unchecked. The star projection asks for nothing the check can't confirm. I could make the holders nested rather than inner so no outer type is needed, but they probably use state from their outer view. That is a much larger change than these call sites need.

I still need to confirm that render's parameter does not depend on the base view's type parameter. If it did, star projection would make it impossible to call with item. I'll leave the safe-check in the swim-set view and the direct cast in the workout view as they are, along with the else fallback to super.setupItemView. Every other Kotlin or Java user of these holders probably needs the same qualification. Tests should check that each of the five item types still renders through its own holder in both views.